Tapping an entry in the slide menu should hand the activity everything it needs to open that entry: id, action, XML URL, name, label, title, the six parameters and the flag. Right now the click handler does not deliver what the activity fills in, so menu navigation breaks.

Today `onItemClick` calls `onMenuItemClick` on `itemListener`. It reads `value`, `data`, `info`, `detail`, `reference`, `note`, `option`, `setting` and `extra` from the menu row, and it looks the row up with `menuItems.get(position)` thirteen times in that call. The row type is now one class with `id`, `action`, `xmlUrl`, `name`, `label`, `title`, `param1` to `param6` and `flag`, and `BaseActivity` fills all of those except `flag` for each menu entry. `BaseActivity` implements the listener interface, and that interface declares `navigateTo` with exactly those arguments in that order. Note that `label` comes before `title`. So the old call no longer fits either side.

I will fetch the `MenuItem` once into a local and call `navigateTo` with its fields in the interface's order. Passing the whole item would also work, but it would change the interface the activity already implements. The guard stays as it is: nothing is sent when the listener is null or the action is empty. The preferences try block after it is untouched.

A test should click a row with a non-empty action and check that each value arrives in the right slot, especially `label` versus `title` and `param1` through `param6`. It should also check that an empty-action row and a missing listener send nothing.